The POS app can register network printers through the printer-setup API, but it has no way to register a printer attached directly to the device. Staff need to save such a locally connected printer with the backend so it can take part in branch print routing like the others.

The API client's printer-setup section covers several calls: fetching the setup view with `printSetup`, saving network printers via POST to `/print-setup/printers`, assigning routes, and patching a printer's address. Nothing posts an attached-printer registration, so the UI cannot persist one. The backend exposes `/print-setup/attached` for this, and the shared models package probably already defines `SaveAttachedPrinterInput` and `SaveAttachedPrinterResult`. That still needs a check.

I could reuse `saveNetworkPrinter` with some flag, but its input type and endpoint are network-specific. The attached call also returns its own result type, not the full `PrintSetupViewDto`. So I'll add a separate `saveAttachedPrinter` suspend function that uses the existing generic `post` helper, and import both types. Callers that want a fresh view probably need to call `printSetup` again. A test should check that the call hits POST `/print-setup/attached` with the serialized input and decodes the result type correctly.